The codebase still casts the result of every findViewById call, for example (TextView) view.findViewById(...). With a generic findViewById, those casts are redundant and cause lint "redundant cast" warnings. Remove them everywhere so view lookups are cleaner and behavior stays exactly the same.

In GroupSelFragment, the stats block looks up tvTotal, tvCorrect, tvFalse, tvCollect and gridView, and casts each result explicitly. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the IDE flags each one as redundant. The same pattern shows up across fragments, dialogs, adapters, view holders and PlayerView. So this is a sweep over the whole project, not a fix to one file. The local variable types already state what each view is, so dropping the cast keeps the same type information.

A wrong view type still fails at runtime with a ClassCastException at the same assignment as before, so I keep the declared types as they are. Fields typed to interfaces, such as IMediaPlayController, also infer correctly. Nothing in the logic changes, so no new test is needed. A compile and a lint pass with no redundant-cast warnings is what should confirm the sweep.